The home category fragment implements the banner click listener through an unclear interface name, `a_2`, with a callback method named `a(int)`. This hides what the callback does. It should use the banner library's readable item-click listener and callback, so the code stays clear and in step with the library.

Right now `HomeCategoryFragment` implements `com.bigkoo.convenientbanner.listener.a_2` by its fully qualified name and overrides `a(int id)` with an empty body. Neither name tells a reader that this is the banner's item-click hook, and the parameter is called `id` when it probably means a position. I want the fragment to implement `OnItemClickListener` from the convenientbanner listener package, imported like the other listeners. The override becomes `onItemClick(int position)`, which is what that interface declares.

The body stays empty, so behaviour does not change. This only works if the library interface is actually named `OnItemClickListener` with that one method. Other files that refer to `a_2`, or pass this fragment as a banner listener, need to switch to the new name too, and I still need to check them. A compile check should confirm that the fragment still counts as a valid banner click listener wherever it is registered.